The consumer that handles the instruments response in the select-payment-method flow is out of step with the presenter and payment-method-data APIs it talks to. It still calls accessor methods, old instrument formatting helpers and an old instrument-type enum name, and it rebuilds page state through a positional copy with a trailing magic number that nobody can read safely. It needs to work against the current presenter, view-model state and helpers while keeping its behaviour: the same instrument selection order, label, icon, disclosures flag, analytics events and error handling. Only the fields it means to change should move.

Today the consumer filters the fetched instruments to those whose exact class appears in `methodData.supportedInstrumentTypes()`. It then picks one instrument: a supported default first, then the only instrument if there is just one, then the first with the preferred type (falling back to the first supported), and otherwise the first. It builds a label from `formatDisplayName` and `formatMaskedNumber` and treats PAD and ACH as bank accounts. The page state is updated through a static `PaymentMethodPageState.copy` with positional arguments, a trailing 235 whose meaning is unclear, and a get/set pair on `presenter.pageState()`. Errors go to `presenter.view()` cast to `PaymentMethodPageCompose`.

The surrounding code has moved on. The payment method data now exposes `supportedInstruments`, `defaultInstrument` and `preferredInstrumentType` as properties. The label and masked-number helpers now live in `addcard.ui` as `getInstrumentLabel` and `InstrumentViewHelper.getMaskedNumber`. The enum is `Instrument.InstrumentKind`. The presenter exposes `viewModel` and `page` instead of the old accessors. So the consumer has to follow these names, and I want each swap to be a straight rename of an equivalent call and nothing more.

The state update is the part I care most about. The positional call passes nulls and booleans for every field, and I cannot confirm by reading it which of them overwrite the current values. The intent, from the comment and the arguments that carry real values, is to set the selected payment method info, turn on disclosures and choose the selector icon. So I read `holder.pageState` from the view model and assign back a data-class `copy` with those three named arguments: `selectedPaymentMethodInfo`, `showDisclosures = true` and `paymentSelectorIcon`, which is the bank or card drawable. Everything else stays as it was. The loading consumer gets the same treatment, setting only `instrumentsState` to `InstrumentsLoading.INSTANCE`. Replaying the positional form with a new mask would keep the same fragility, so I am not doing that.

On the error path, `t is ApiResult.ServerErrorResponse` is star-projected, but `showError` on the compose page probably now wants `ApiResult.ServerErrorResponse<ErrorResponse>`. I cast with an `UNCHECKED_CAST` suppression. The payload is not checked at runtime, so whether server errors here always carry `ErrorResponse` still needs a look. Network errors still go to `showNoInternetError`. Anything else still throws `NoWhenBranchMatchedException`, and the fetch-fail event is still tracked only for server errors.

The edge cases stay as they are. A null list and an empty filtered list both go to the add-payment-method branch. The filter's exact-class `contains` means subclasses of supported types are dropped. A default that is set but unsupported falls through to the later rules. A preferred type that matches nothing falls back to the first supported instrument. The `!!` on `defaultInstrument` sits right after a null check on the same property, and that is fine as long as the property is a plain value.

Tests should cover each selection branch and the label format of display name, space, masked number. They should check the bank icon for PAD and ACH and the card icon for anything else, and that the default-shown event carries `payment_type`. They should also check that a page state with other fields already set keeps them after the update, which is the regression the named copy guards against. For errors, a server error should reach `showError` and track the fail event, and a network error should show the no-internet view without tracking.